The day and hour duration constants in Constants are misnamed "MILLION_SECONDS", which misreads as a million seconds rather than milliseconds. Readers can easily take the wrong unit. They should be renamed so the names plainly say the values are milliseconds.

Constants defines ONE_DAY_MILLION_SECONDS as 24 * 60 * 60 * 1000 and ONE_HOUR_MILLION_SECONDS as 60 * 60 * 1000. The Javadoc already says these are milliseconds (3,600,000 milliseconds for the hour), so the values are right and only the names are wrong. "Million seconds" is a mistranslation of "milliseconds" and suggests a very different magnitude. I rename both to ONE_DAY_MILLISECONDS and ONE_HOUR_MILLISECONDS and leave the expressions and comments as they are. The int arithmetic stays within range, as the comment notes, so I don't need to change it. I also considered keeping the old names as deprecated aliases, but that keeps the confusing spelling around. A clean rename is clearer.

Because these are public static finals, every caller of the old names has to be updated. I still need to search the project for ONE_DAY_MILLION_SECONDS and ONE_HOUR_MILLION_SECONDS. The compiler will flag any I miss. Java inlines constant values, so the behavior of callers stays the same. A simple test could assert the two values, 86,400,000 and 3,600,000, against the new names.